The game and test code use names that no longer say what the fields hold. The monster book and floor-jump items are stored as flagA and flagB, the open-book state as flagC, and the highest floor reached as mapRow. Keys live in resources, the hero's direction in heroLevel, and the ending text in menuLabels. On the app, the main menu is gameScreen and the floor-select screen is optionsScreen. This makes tests hard to read and easy to get wrong. The fields should be renamed to match their roles, with no change in behaviour, and the tests should read clearly as a result.

The tests that exercise the monster book, the floor jump, saving and the ending read TowerScreen and DemonTower through field names that are misleading. In the save-snapshot helper, mapRow plus one gives the size of the floors array that is copied out of mapData. In practice it is the highest floor reached. The item that opens the monster book sets flagA, and stepping on the jump item sets flagB. The keys the player collects are counted in resources. The value saved as heroLevel is the hero's facing direction. On the app, gameScreen is actually the LevelSelectScreen main menu, resultScreen is the MonsterDetailScreen book, and optionsScreen is the FloorSelectScreen. pauseScreen is the real OptionsScreen.

The cause is purely naming. The fields carry names that do not reflect their roles, and the test assertions are written against those opaque names. Once someone reads through how each one is used, the real meaning is clear. flagC goes true while the book is open and false once it is closed. inGameOver turns on when the ending starts, and flagF marks a win, reset again by a new game. menuLabels holds the fourteen ending lines, and popupScale is the step counter for effects. switchDelay counts key presses since the last screen switch.

I could add comments or accessor methods on top of the old fields. That would leave two vocabularies in use, and the tests would still assert against flagA. Renaming the fields is the better fix, because they are public and accessed directly from test code. It means touching every reference across TowerScreen, DemonTower and the tests together. This test file is one piece of that. The renames in the snapshot helper are hasMonsterBook, hasFloorJump, topFloor, keys and facing. In the ending test they are showingEnding, gameWon, endingLines and effectStep. The app references become monsterBook, floorSelect and mainMenu.

The OptionsScreen slot clashes with the FloorSelectScreen's current field name, so I must be careful with it. optionsScreen today holds the floor selector. After the change it holds the real OptionsScreen, formerly pauseScreen. The floor selector moves to floorSelect. If any reference is missed, a test could compile against the wrong type or assert the wrong screen. The other class in the same sweep, TowerScreen, gets its own renames, doorHalves and the fight and dialog fields among them. PlayTest also follows along, with resources becoming keys and popupScale becoming effectStep. I should probably grep for every old name so nothing is left behind. That includes comments such as the one in showMainMenu about resetting the switch counter, and the ensureGameScreen method, which becomes ensureMainMenu.

Nothing about behaviour should change. The saved string keeps the same fields in the same order, and only the names of what it reads change. The floors array is still sized from the highest floor plus one. Values such as the gold of 1000 after a new game, the count of 8 monsters and the 14 ending lines stay as they are.

The tests themselves are how I check this. Each assertion should still pass with only names replaced. They should still show the following: the book item sets hasMonsterBook, pressing '1' opens monsterBook and sets bookOpen, and closing the book clears bookOpen. The jump item sets hasFloorJump and '3' opens floorSelect. Winning sets showingEnding and gameWon, and after the ending the app returns to mainMenu. Starting a new game clears gameWon. If any of these fails, it points to a missed or mixed-up rename, not a change in logic.